The quiz's question card calls KatexMathView in the form the Compose compiler produces: an explicit composer, a changed mask and a defaults mask as extra trailing arguments. That form is not provided today, so the question card cannot render its math text. It should render it with the normal KatexMathView behavior.

Today the object offers KatexMathView only as an ordinary @Composable entry. It draws math text via drawMathText, with the modifier falling back to Modifier when null and heightIn(min = minHeight.dp) applied. The quiz's question card is Kotlin that passes the composer explicitly and adds changed and defaults ints after the seven real parameters, so it needs a matching overload. I add a @JvmStatic function with those ten parameters and mark it @JvmName("KatexMathViewWithComposer") so its JVM name differs from the composable's. Its body wraps the existing KatexMathView in app.session.ui.runComposable(composer, changed), which keeps all behavior in one place instead of copying the draw call. The defaults mask stays unused because callers already pass their defaulted arguments at their default values. I still need to check that runComposable handles a skipped group correctly.

A test should call the new entry with a real composer and confirm the output matches a direct KatexMathView call. It should also pass a null modifier and confirm the minHeight constraint still applies.